Quandl series lookups misbehave in two ways. Charting the same series again over a newer date range keeps the stale date range from the first fetch. A curve that references a nonexistent QDL dataset fails instead of still producing a chart string. Both need fixing, with tests that cover symbol search, re-fetching and unknown datasets.

In `QDLThread`, whatever `sendSSLGet` returns goes straight into a `JsonReader`. When the request fails, the reply is the string "lastrs", so parsing it as JSON probably throws. The empty-rows check compares `rows` to a fresh `StringJoiner` with `equals`. `StringJoiner` does not override `equals`, so that test is always true and the SQLite insert runs even when there are no rows. Finally, `Jalbevik.thirdParty.putIfAbsent` means the first fetch's entry wins, so a later fetch over a different range never updates the cached dates.

I will return early on "lastrs". I will test `rows.length() != 0` instead of comparing to a fresh joiner. I will use `put` so the newest fetch replaces the cached entry. A test should chart `CHRIS/ICE_B1` Settle over an old range and then from 40 days ago. It should check that the first element of the `thirdParty` entry, probably the start date, matches the recent range. It should also check that a curve combining brent with `CHRIS/NOSUCH` still yields one chart string, and that a "#1" symbol search fills three rows. Other callers of the `thirdParty` map may still need a look.